Each fire-and-forget API command subscribes with two hand-written anonymous callbacks that do nothing. This boilerplate is repeated across many command classes and hides the intent. Replace it with something short and uniform that makes "ignore the reply and ignore the error" obvious.

In HistoryClearApiCommand, when no subscriber is passed in, the call still runs. It is subscribed on Schedulers.io() and observed on the main thread. The subscribe call gets two anonymous Action1 classes, one for the JsonObject reply and one for the Throwable, and both bodies are empty apart from a comment. Passing the error callback matters. Without it, RxJava 1 would throw OnErrorNotImplementedException on a failed request, so swallowing errors on purpose has to stay. RxJava already provides Actions.empty(), a generic no-op that fits any Action1 type. Using it for both arguments keeps the same two-callback overload and the same behaviour.

The Action1 import is then unused and gets swapped for rx.functions.Actions. The same pattern probably appears in the other command classes, and they should change the same way. A test would check that a failing observable with no external subscriber does not crash and that no callback runs.